Version checks for updates are broken. A normal dotted version string such as "1.2.3" is not split into its parts, so validation and comparison misbehave and an older or newer version cannot be told apart. Versions should be read part by part on dots.

Both `isValidVersion` and `compare` split the trimmed text with an empty delimiter array. As far as I can tell, that never splits, so the whole string comes back as a single part. In `compare`, `toLongOrNull` on something like "1.2.3" returns null, which becomes zero, so any two dotted versions probably compare as equal. In `isValidVersion`, the `MAX_PARTS` limit never applies, and the per-part check probably rejects a dotted string outright.

The fix is to split on '.' in all three places, because dot is the separator the doc comment about missing parts implies. A regex or multi-character delimiter set would add nothing here. The existing rules stay as they are: missing or non-numeric parts count as zero in `compare`, and blank input is rejected. Tests should cover "1.2" versus "1.2.0" as equal, "1.10" as greater than "1.9", a string with more parts than `MAX_PARTS` failing validation, and a plain dotted version passing. I still need to check what callers expect from the return values.